In the tree list, inserting or deleting a column corrupts the column order. An insert adds a duplicate entry for column 0 rather than the new column. A delete drops whatever sits at that display position rather than the deleted column's entry, so reordered columns end up pointing at wrong or missing columns. Also, clicking a row selects it but never notifies row-select listeners. Both should just work.

columnOrder maps display positions to column indices. Today insertColumn puts an Integer 0 at position column, so two positions show column 0, and every existing entry at or above the new index still names the old index, which has now shifted. deleteColumn removes columnOrder at index column, which is only right while the order is the identity. I'll keep the mapping a permutation. On insert, I bump every entry that is at least column by one, then insert column itself at that position. On delete, I remove the entry found through getColumnOrder(column) and then decrement every entry above column. That call happens after bColumns shrinks but before totalColumns drops, so I still need to check how far getColumnOrder searches. I'm making the same change in BBList, so both widgets behave alike.

Separately, the mouse handler marks a node selected, moves currentPosition and repaints, but fires nothing. I'll call listRowSelected with mouseColumn, the node, the event time and the alt, control and shift flags. Tests should check that columnOrder stays a valid permutation after a reorder followed by an insert or delete. They should also record a select event for each row click.